The batched-event DAO code for analytics is hard to read and maintain. Its write callables return an opaque type whose name is unclear, and they call statement methods with meaningless short names such as k0 and v. The callable that marks an event for retry should use the standard Room/SQLite statement API and return Kotlin's Unit, so that its behaviour can be checked against the query it runs.

MarkRetryCallable acquires the shared statement from the DAO's retry query. It binds updatedAt at position 1 and id at position 2, each through an unclear k0 method. It then opens a transaction on the database and executes the statement through an equally unclear v(). It marks the transaction successful and returns the singleton of a type named i8.x_2. The finally block ends the transaction and releases the statement back to the query. The logic is sound, but nothing about these names says they are SupportSQLiteStatement.bindLong, executeUpdateDelete and kotlin.Unit. I'm giving them their real names rather than wrapping them in helpers, because that matches how the sibling callables for update status, prune, insert and delete are being converted, and it keeps them all uniform.

The binding order must stay exactly as it is, matching the placeholder order in BatchedEventRetryQuery. The transaction and release sequence in the finally block also stays unchanged, so the statement is still released on the failure path. The class now implements Callable<Unit>, and call() returns Unit.INSTANCE. Whatever passes these callables to CoroutinesRoom.execute probably needs its generic types checked too. A test should run the callable against an in-memory database and confirm that only the row with the given id gets the new updated_at. It should also confirm that the statement is released even when execution throws.